The tests tap buttons with a plain performClick, which skips the real touch path: a disabled or hidden view still fires, and screens that react to a press, not only to a click, are not exercised. Taps should act like a user's finger across the suites, including deleting a voice recording.

In the sound recording test, the Delete action and the confirm button in the ConfirmDialog are both fired with performClick. That calls the click listener directly, whatever the view's state is. So the test would still pass if the button were disabled, covered, or not yet shown, and that weakens the claim that a user can delete their voice. Other suites do the same: person data, person home, sign-in, take money, feedback, app start and the radio group test. So I want one shared helper in StandIns that every test calls.

I am keeping the existing one-second idle before the tap. The DebouncedClickListener still drops early taps, and a real press does not change that. Probably the helper should dispatch a touch down and up at the view, or at least check isShown and isEnabled first. That part still needs a look against the debounce listener. The test should then still see the audio field cleared in the store after the confirm, and the same token should still answer.